The stage cell codes are defined three times: the map has its own set, the player keeps a copy, and the helper keeps another private copy under different names. The helper calls code 14 "GOAL" where the player calls it "SPECIAL", and it has a code 16 that the player never names. Nothing keeps these copies in step, so changing a code in the map can silently break how the player or the helper moves, collects items, or reacts to cells. The player and the helper should get their cell codes from the map alone, with no change in behaviour.

Today Player declares sixteen package-private constants, from FLOOR = 0 through KEY = 18, under a comment saying they are shared with LevelMap and Helper. Helper declares its own private set. The values match, but not all the names do. Helper's GOAL is 14, which is the same number as Player's SPECIAL, and Helper has NEST = 16, which Player lacks. Everything that reads cells compares against these local copies. In Player that means the breakable and pushable checks in the step code, the event switch in enter, railToEdge, isPassable, cellAt's out-of-bounds WALL, and beginFall's WARP and TARGET tests. In Helper it means setCell's mark clearing, the step logic, and its isPassable.

The real problem is that there are three copies with no link between them. Helper's private names already drift from Player's, so a reader cannot easily tell that GOAL and SPECIAL are the same cell. If the map ever renumbers a cell, both copies stay stale and the compiler says nothing. The map owns the grid, so it should be the one place these numbers are defined.

I am not going to keep the local names as aliases such as FLOOR = LevelMap.FLOOR. That still leaves parallel name lists to drift, and it would keep GOAL alive beside SPECIAL. Instead I qualify every use with LevelMap directly. The map's names differ a little from Player's: ITEM_BIG becomes BIG_ITEM and EXIT_OPEN becomes OPEN_EXIT. In Helper, GOAL becomes LevelMap.SPECIAL and NEST becomes LevelMap.NEST. I need to confirm that LevelMap defines every one of these names and that their values equal the old literals. In particular SPECIAL must be 14, NEST 16, OPEN_EXIT 17 and KEY 18, or the behaviour would change without any warning. They also have to be static final ints set from literals so they still work as switch case labels. A value collision would show up as a duplicate-case compile error in isPassable or enter, which is a useful check.

Player's constants were not private, so other classes in the package may refer to names like Player.WALL. I need to search for those and move them to LevelMap before deleting Player's block. Helper's copies were private, so they cannot be used anywhere else. The one-shot flags in Player, such as LANDED and TRIGGERING, are a separate concern, and I am leaving them where they are.

A few edge cases need care. cellAt must still return the wall code for out-of-range coordinates, because isPassable relies on that to stop the head at the grid edge. railToEdge compares raw cells against RAIL, and it has to keep doing so. Helper.setCell must keep marks only for the special cell. Since that is the old GOAL, I must be sure I point it at SPECIAL and not some other map constant.

Tests should pin down behaviour, not names. For each cell code, Player's isPassable should give the same answer as before, and enter should raise the same event. Items and specials give 5, with special also setting refill. Chain gives 6 and bumps the chain count, bonus gives 16, and hole, warp and target give 15. A rail running to the edge gives 11, key gives 7, and the open exit gives 12. Helper should still treat breakable and pushable cells as passable only when acting is allowed, should still produce action 5 on the special cell, and setCell should clear marks on every cell except the special one.